Several screens that call the vschool backend through EasyHttp build each POST request in an awkward way. The request is held as a plain BaseRequest, the base URL is set on it, and then it is downcast to PostRequest before the "data" field is added and the call is executed. The homework-creation screen does this in four places, and the live-class and message screens repeat it. The cast is noise, it hides the real request type, and it invites copy-paste drift. These call sites should read cleanly as ordinary POST requests, with no change to what is sent to the server.

In the homework-creation activity, four loaders (class_course, course_center/course_class_list, homework/detail and homework/draft_detail) share the same three-step setup. Each one assigns EasyHttp.post(...) to a BaseRequest variable named builder, calls baseUrl(AppConfig.vschoolBaseUrl) on it, and then casts builder to PostRequest so it can call params("data", ...) and execute(...). BaseRequest is imported only for this purpose. The same pattern appears in the TRTC create, video-room and setting screens and in the face-detail message screen. The video-room activity goes further, keeping the cast result in a BaseRequest variable and casting again at execute.

The cast exists only because the variable is declared as the base type. Since the code already casts the value of EasyHttp.post to PostRequest, I expect post already returns PostRequest, so I can declare the variable as PostRequest directly and drop both the intermediate variable and the cast. I still need to check the EasyHttp signature to confirm this. If post returned a wider type, the assignment would not compile. I also considered chaining baseUrl onto post, but that depends on baseUrl's return type, which may be a generic self-type or may be BaseRequest. Keeping baseUrl as a separate statement avoids that question and keeps the edit small and mechanical.

Behaviour should not change. Each call uses the same path, calls baseUrl with the same AppConfig.vschoolBaseUrl, sends the same single "data" field built with GsonUtils.toJson, and passes the same callback wrapped in addDisposable. Once nothing uses BaseRequest, its import goes away in the homework activity, the TRTC create activity and the face-detail activity. In the setting fragment, the import is swapped for PostRequest so the fully qualified names can be shortened. Other files probably still follow the same pattern, so I will search for remaining "(PostRequest)" casts and BaseRequest imports and apply the same rewrite there.

This is a pure refactor, so compiling is the main check. That compile also confirms the return type of post. A useful test is a request-level check that each endpoint still posts to the vschool base URL with one form field named "data" holding the JSON of its request object. Such a test would catch any slip in the path or the field name during the rewrite.